In the socket device's bottom-sheet menu, tapping "delay shutdown" does nothing. The row should reliably appear and open the delay-shutdown setting like the other entries do, so users can set a delayed power-off from the menu.

Right now the menu hides the safety-monitoring and timer rows and wires device info, alarm messages and power-off memory to SocketMenuClickListener with indexes 0 to 2. Delay shutdown gets index 3 on that same listener. That listener probably has no branch for 3, so the tap falls through silently, which needs a look to confirm. Alarm set and electricity go through SocketMoreMenuClickListener with 0 and 1. I also never make the delay row visible explicitly, so its visibility depends on the layout default.

I will route delay shutdown through SocketMoreMenuClickListener as index 2, next to alarm set and electricity, rather than adding a case 3 to the first listener. That listener's switch then needs a case 2 that opens the delay-shutdown screen and dismisses the dialog. I will also set the row VISIBLE so it cannot stay hidden. A test should pin down that tapping the row opens delay shutdown and that the other rows keep their current targets.